The load calculators and the truck screens are fragile in two ways. Typing a lone "." into a number field, which easily happens on the way to "0.5", should simply leave the last results on screen. Instead it is probably treated as a number and can break the screen. The database also seems to stay open after a calculator screen is left, reopened or closed. For all four calculators, and for the screen that adds a truck, I want an input that is not a number ignored just like an empty one. Leaving a screen should leave no database handle open.

Today the calculator test opens each of the four screens with Robolectric and keeps only the Activity. It picks a material and the second truck, checks the density and the truck's limits, and enters a mass and then a volume. It then clears the density field and checks that the result text and truck count keep their last values. That covers an empty field and nothing else. The tests never drive the screen's lifecycle after setup, so they say nothing about what happens to the database when the user leaves and comes back.

The input gap is the first thing I want pinned. An empty field is probably guarded by an emptiness check before parsing. A lone "." passes that check, and parsing it as a double fails. So after the mass is entered, I also enter "." in the mass field and expect the volume line and the by-mass count to be unchanged. After the density is cleared, I also enter "." in the density field and expect the mass line and the by-volume count to be unchanged. Checking both fields matters because the calculators most likely recompute from either one. The same case goes into the add-truck test, where "." in a numeric field must not finish the screen.

For the database, the helper has to control the lifecycle, so calculates now returns the ActivityController instead of the bare Activity. Callers that need the view, such as the equal-counts check on the first two calculators, take it from the controller. I add a package-visible static check, closesItsDatabase, so the truck tests can reuse it. It takes the path of "CalckCmFree" from the activity first, because after destroy the activity should not be used. It then runs pause, resume, pause, stop and destroy. The extra resume matters: a screen that opens the database in onResume would get a second handle there, and only closing one of them would go unnoticed with a single pass. Once the screen is destroyed, I list every active SQLiteDatabase and assert that none matches that path and is still open.

I considered reading the activity's own database field and asserting it is closed. That ties the test to a private field name and misses a handle that was overwritten and lost, which is exactly the leak I suspect. SQLiteDatabase has a hidden static getActiveDatabases, and calling it through ReflectionHelpers sees every open handle. Comparing by path keeps the check to this app's database only. The catch is that I rely on a hidden method, so if the Robolectric or SDK version drops it, this helper is where it will fail.

On the production side, each calculator probably needs to open the database once and close it when the screen goes away. Each also needs to ignore a value that does not parse, not just an empty one. The truck list gets a similar one-handle guard in onResume. Its delete should work by _id instead of by name, so that pressing one of two trucks with the same name removes only that row. Its test changes accordingly, but that is separate from this file. I still need to look at how each Calck class opens and reads its database before I write the fix.

The tests then pin four things. Every calculator keeps its results when a field is empty or holds only ".". The first two still show one truck for both counts at the edge case of 6 t and 6 m3. No "CalckCmFree" handle stays open after a leave, return and destroy cycle. The third and fourth calculators now get the database check too, even though they skip the equal-counts case.